The main menu screen's code is hard to read because several names don't match what they hold. The entertainment button's field is misspelled. The bottom-bar button wired to the "favbtn" view is called as if it were favourites, which is easy to confuse with the My Favourites category button. Every animation variable carries the same playful, meaningless name, whether it is the shared entrance effect or a per-row list effect. The recent-views dialog calls its map a favourites map. I want these names to say what they are, with no change to how the screen behaves.

This screen has two animations whose names mislead. In onCreate a single Animation is loaded from R.anim.accelerate_decelerate and started on every category button, but only when MediaUtil.isFirstTime is set, after which the flag is cleared. In each list dialog's adapter a fresh Animation is loaded from R.anim.grow_from_middle on every bind and started on the row's TextView. Both are called hyperspaceJump. That name says nothing, and it hides the one real difference: the first is shared across buttons so they run in step, and the others are created anew per row so rows grow in again on redraw or scroll.

I'll name the onCreate one entranceAnimation and the per-row ones rowAnimation. I'm not lifting the row animation into a shared helper or field, even though the same two lines repeat in every adapter. A shared instance would change timing, because several rows would drive one Animation at once. A helper would turn a pure rename into a structural change. Keeping the local variable in each getView keeps behaviour identical.

The button fields need the same care. btnEntertaiment is a plain typo for btnEntertainment. It has to change in the declaration, the findViewById binding to R.id.entertainmentbtn, the startAnimation call in the first-time block, and the setOnClickListener and setAlpha(180) lines. btnFav is bound to R.id.favbtn in the bottom bar next to Home, Share, Help and About. Its name suggests favourites, but favourites already has its own button, btnMyFav, in the category grid. I'm calling it btnRate, which I take to be its role in the bottom bar. The click handling that branches on R.id.favbtn still needs a look to confirm that reading before I settle on the name. I'm leaving the view id favbtn alone. Renaming it would mean touching the layout XML and everything that switches on the id, and this stays a change to this one class.

In displayRecentViews the local map from RecentViewsManager.getRecentViewsMap() is called favMap, probably carried over from the favourites dialog. It becomes recentViewsMap at every use: taking the keySet snapshot into recentViews, walking entrySet to build listItems, and the click handler's get(recentViews[item - 1]). The comments there depend on the map not changing between the snapshot and the walk, so that listItems[i] and recentViews[i - 1] name the same site. A rename doesn't touch that ordering, but I'll rename all three uses together so no stale reference is left to fail compilation.

What else could break? The fields are package-private on an Activity, so something else in the package could probably reach btnEntertaiment or btnFav directly. I'll search the project for those identifiers before finishing. Local variables can't leak, so hyperspaceJump and favMap are contained. The many adapters are near-copies, and one could easily be missed. I'll rename every occurrence of hyperspaceJump so the old name is gone from the class.

There is no behaviour to test beyond "unchanged". The build compiling is the main check. After that, a manual pass should confirm three things. The category buttons animate only on the first creation in a process. Each dialog's rows still grow from the middle when shown and scrolled. Tapping the n-th recent view, past the Clear All row, opens the matching site with the right url. A test pinning the recent-views offset would be worth having if the dialog logic ever gets split out, but that is beyond a rename.